AnonymousMyDcView gets its presenter by direct field assignment, which means the field cannot be private. The layout also never gets the presenter at injection time. Injection should hand the presenter over in a way that also gives it to the layout, so the view stays consistent when it is reinjected.

Right now injectPresenter writes instance.presenter = presenter straight into the field. Because of that the field has to stay non-private, and nothing beyond the view's own field learns about the presenter. When injectMembers runs again, a new provider result silently replaces the field and whatever the layout holds is left stale. I want injection to go through instance.bind(presenter), so the view decides where the presenter goes and passes it on to the layout. Keeping the direct assignment and then pushing the presenter to the layout in a separate step would split that work and make it easy to miss on reinjection. I'm updating the class doc to describe the bind() path.

The view needs a bind method that stores the presenter and gives it to the layout. I still need to check whether the presenter field can become private after that, and whether bind handles being called more than once. A test should call injectMembers twice with a provider that returns different presenters, and assert that both the view and the layout end up with the second one.